Callers measure screen width and convert dp to px through several differently named helpers on DimensionUtil: getScreenInfo().widthPixels, getScreenSize().width and .screenWidth, screenMetrics().width, and dp2px, dp and dpToPx. ResourcesUtil is also imported from two packages. Code that should be written the same way is written many ways. All callers, the guide detail adapter included, should use one consistent API so the screen-size code is easier to read and maintain.

In the guide detail adapter, mImageViewWidth is computed lazily as (DimensionUtil.getScreenInfo().widthPixels - DimensionUtil.dp2px(22 + 22)) / 2. The class also imports ResourcesUtil from ws.base.resource. The reworked DimensionUtil has a single form for these. Screen metrics come from getInstance(), which refreshes screenWidth, screenHeight and dpi from the current display metrics. Conversion goes through dpToPx, which rounds dp * scale, with int and float overloads. ResourcesUtil now lives under ws.base.res. So I switch this adapter to getInstance().screenWidth and dpToPx(22 + 22), and change the import to match. The other adapters and ad views that use the old helpers need the same edit. The remaining callers in the project still need a look.

The arithmetic does not change. The value is still half of the screen width minus 44dp. The "at density 3" example in the comment above the property should still hold, assuming dpToPx rounds like the old helper. That is probably so but needs checking. Because the property is lazy, it keeps the width from first access and does not follow later rotations. A test should pin the resulting width for a known width and density.